Deleting an uploaded photo from the site survey photos screen can delete the wrong document on the server. The item tapped in the media list and the fetched document at the same index do not always match, so a different photo, or a non-image document, gets removed. Deletion should target the document that matches the tapped photo.

Right now, when a media item starting with "http" is deleted, the code looks up documentList.get(pos) using the adapter position from mediaList. It sends that document's id to deleteDocument. On success it removes index pos from both lists. That only works if documentList and mediaList line up one to one. But documentList holds documents with a type, and only those of type "image" presumably feed the media list. Any other document, or a different ordering, shifts the indices. The wrong server record is deleted, and the local lists drift further apart.

I'll find the document by matching type "image" and the url equal to the media item string, then delete by that document's id. On success I'll remove that object from documentList, not an index. mediaList.remove(pos) stays as it is, since pos is correct for that list. One edge case is a missing match: the lookup returns null, and calling getId on it would throw. That needs a guard or a look at whether it can happen. A test should build a documentList where a non-image document comes before the images, delete the second photo, and check that the id sent matches that photo's url.